The list adapters name their overridden parameters with single letters and generic words, such as i, view and viewGroup in getView and getItem. That hides which argument is the row position, which is the recycled row that may be null, and which is the parent list. Anyone checking the recycling logic has to translate as they read. The adapters should use the conventional Android names for these parameters throughout, so the code reads like any other adapter. Behaviour must not change.

In CleanRecordsAdapter, getItem(int i) passes i to getRecordAt. getView(int i, View view, ViewGroup viewGroup) does three things. It inflates layout_clean_record_item when view is null and tags it with a ViewHolder. It returns a recycled view unbound when its tag is not a ViewHolder. Otherwise it binds the time and the duration plural for the record at i and returns view. The code works, but the bare names blur the difference between the incoming convertView and a freshly inflated row, and that difference is the whole point of the null and tag checks.

I will rename the parameters to position, convertView and parent, matching the Adapter contract, and update every use inside the bodies. A pure rename is the right scope. I won't restructure the branches or tidy the unbound-return cases, because they are deliberate behaviour that the comments already document. The assignment to the parameter on inflate stays as it is. It is the usual pattern, and a new local variable would only add noise. The same rename goes into ChannelBarAdapter, FlowChartAdapter and StringListAdapter, including their getItem and getItemId overrides, so the adapters stay consistent.

Since nothing should behave differently, there is no new edge case. A test only needs to confirm the existing contract still holds. A null convertView yields an inflated, tagged row. A recycled row without a ViewHolder tag comes back as the same instance. A missing record leaves the recycled row's text untouched.